The pendant views in this package each use their own names for the same builder steps. The bubble dialog says "addItem", "anchor", "create", "setOffset", "listener" and "getItems", while the action menu and the floating menu use different words again. Callers have to remember which view uses which word, and the abstract base's item accessor is named differently from what the menus now use. I want the bubble dialog's builder and item accessor to follow the same vocabulary as the other pendant views, with unchanged behaviour, so that calling code reads the same whichever view it builds.

Today the bubble dialog's Builder collects a content view with its size through addItem, takes the anchor through anchor, returns the dialog from create, and stores an angle value into the offset field through setOffset. It also takes a ViewListener through listener. The constructor defaults offset to 360 and installs a DefaultDialogAnimationHandler. The dialog overrides the base class's getItems to return actionItems. Nothing is functionally wrong; the problem is that the names do not line up with the rest of the pendant views being renamed alongside it.

The base class PendantViewBase is renaming its abstract getItems to getActionItems, so my override has to follow or the class stops compiling. The menu builders are moving to attachTo for the anchor and to addSubActionView and setStateChangeListener. I match where the concept is the same. The anchor becomes attachTo. The terminal step becomes build. The single content view becomes addContentView, since the dialog holds one content view rather than a list of sub-actions. The listener becomes setViewListener because it takes a ViewListener, not a state listener. setOffset becomes setEndAngle: the constructor comment pairs the offset default of 360 with a radius of 0, just before the start angle, so it reads as the end of the sweep. The method still writes the same offset field, so construction is unchanged. The default animation handler switches to DialogScaleHandler, which fits the dialog-oriented setDialogView naming that ActionMenuView2 is adopting.

I keep the bodies of these methods exactly as they are and only change the names. Widening this into a behaviour change would make a pure rename harder to review. I am not keeping deprecated aliases for the old names, because the Builder is internal to the pendant module. Every caller of the old builder chain and of getItems needs updating in the same pass. I still need to search the project for those call sites, including any that go through PendantViewBase.

For verification, the main check is that the module compiles with no leftover references to the old names. Beyond that, a test should build a dialog with attachTo, addContentView, setEndAngle and setViewListener, then call build. It should assert that the dialog receives the same anchor, offset and listener as before, and that getActionItems returns the builder's actionItems list.